The JUNG graph-visualization code has casts the compiler or IDE flags as unnecessary. These include casts on metadata lookups, on font-bound widths and heights, and on graph construction. The noise hides real warnings. The code should compile cleanly with no change in behaviour.

In this utility, `getSize` casts the result of `n.getMetaData(v.getLabelKey())` to String, with a comment warning that the cast fails for non-String values. `getFontWidth` and `getFontHeight` cast `getBounds().width` and `.height` to int. Those are already int fields of the `Rectangle` that `getBounds()` returns, so those casts do nothing. The String cast is probably redundant too, because `getMetaData` likely now returns a type that assigns straight to String. I still need to check its signature to know whether any runtime type check remains. The comment describes the explicit cast, so it goes with it.

I am only dropping casts, not restructuring. The null and empty-string check and the -1 return stay exactly as they are. The same cleanup applies to the other label transformers, `LabelInfo`'s font helpers, `JungPositionUtil`, `JungGraph` and the edge arrow transformer. A test should pin down that label sizes and label strings come out the same as before, including null labels.